The sign-required and additional-info screens come back whenever a view reattaches to its presenter, for example after rotation or returning from the back stack. They should open once per request, across every view that can show them, and not replay on reattach.

Right now the view state class for SignUpAsGuestView queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the view state and reapplies it to every newly attached view. For navigation-style calls such as showSignRequiredScreen and showAdditionalInfoScreen, this means the screen opens again after a configuration change or reattach, even though the user has already seen it or backed out. OneExecutionStateStrategy fits better. It runs the command once, on the view that is attached then (or the next one to attach, if none is), and then drops it, which is what a one-shot navigation event needs.

I could suppress the repeat in the fragments, but the strategy is the real cause, so the fix belongs here. The same two commands use the same strategy in many view states, including MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. They all need the same switch. I also need to check whether the strategy annotations on the view interfaces agree with this. A test should attach a view, trigger the command, detach and reattach, and check that showSignRequiredScreen is called only once.